The service booking screen no longer builds against the new service-booking client and its updated GraphQL schema. Selected activities, cancellation results, workshop details and bookings now come in different shapes, and the booking view model still uses the old ones. Fetching workshops and timeslots, listing bookings, loading a workshop's activities and cancelling a booking should all work as before on the new client. This matters because the app component already wires up the new client, and booking cannot ship until this view model catches up.

Right now the view model builds its activity id list from `_selectedActivities` using `it.id`, in both the timeslot fetch and the workshop fetch. It logs a cancellation with `result.status`. It passes `puDData?.pickupAddress` straight through when creating a booking, and it hands `vin` to `workshopClient.getWorkshops` unchanged. Workshop details go through `ServiceBookingWorkshop.from`, each booking through a free `toServiceBooking(it, dateAndTimeFormatter)`, and workshop services are read from the `serviceBooking2ActivityDetails` fragment. Every one of these names or types has moved in the new client's models, so the file stops compiling.

The cause is the switch from `ClientService` to `ServiceBookingClient2`. Selected items now carry `itemId`, and a cancellation reports `cancellationAccepted` rather than a status. The workshop activities come back as `serviceBooking2ProductDetails`. The workshop factory is now `fromWorkshopDetails`, and `toServiceBooking` is an extension on the booking type. The create-booking call probably takes a non-null list for the pickup address, and `getWorkshops` probably takes a non-null vin string. I plan to adapt each call site to the new names rather than add a translation layer that would rebuild the old shapes. The view model only reads a few fields, and a shim would just hide the new schema from the one place that uses it.

The nullability changes are where I need care. When there is no pickup-and-delivery data, I send an empty list for the pickup address. I should confirm the backend treats an empty list the same way it used to treat a missing address. The vin falls back to an empty string. In the service-point-first flow the activity ids are already empty, so a blank vin may be fine there, but I still need to check what `getWorkshops` does with "" in the other flow. Per-vin sorting by `reference` and the regrouping after a cancel stay as they are. I am only changing what goes into the log, and the `data!!` on cancel success is untouched.

Tests should check four things. The timeslot and workshop requests must carry the `itemId` values of the selected activities, and an empty list in the service-point-first flow. Workshop results must land in both `_workshops` and `nearbyWorkshops` through `fromWorkshopDetails`, with `workshopsLoaded` set to true. Bookings must still arrive grouped by vin and sorted by reference. A create-booking test with null `puDData` should check that an empty pickup list is sent.